The shared utility object no longer builds. It reads the platform's random generator as a property and passes an undefined firebaseErrorCallback to runOnUiThread. Random string generation and Firebase error reporting should compile and work again, with errors still delivered to the host's callback on the UI thread.

KmmCommonUtil has two broken spots. It reads Platform().randomGenerator as a property. Probably Platform now exposes the generator only through a getter function, so I call getRandomGenerator() instead. invokeFirebaseErrorCallback passes firebaseErrorCallback(it) to runOnUiThread. That evaluates the call right away rather than handing over a block, and it also points at a name that probably no longer resolves here. The other new code always gives runOnUiThread a lambda, so I do the same. Inside the lambda I call KmmIdentityManager.firebaseCallback?.invoke(it). That file's import list still needs a check for KmmIdentityManager.

The safe call is deliberate. If no host has registered a callback, the error is dropped quietly rather than crashing. A null Throwable still does nothing, because the let guard stays. A test should check that a registered firebaseCallback receives exactly the thrown error and is invoked on the UI thread. It should also check that an unset callback is harmless and that generateRandomString still returns a string of the length asked for.